WalletPresenter has two small readability problems. It force-casts the result of reloading the cached client to Client, and it stores the card-blocking check in a temporary variable that is only read once. I want both cleaned up with no change in behaviour, so the wallet logic is easier to read and maintain.

The card-refresh path calls cachedClient.fetch() and casts the result with "as Client" before reading creditCards. The variable is already declared as Client, so the cast is only noise. It also hides whether fetch() is typed to return Client. I want to drop the cast and let the declared type carry it. That only compiles if fetch() returns a Client, probably through a generic or a covariant override, so I need to check its signature before relying on this. If it returns something wider, I'd rather find out from a compile error than from a ClassCastException at runtime.

In the card-change coroutine, isBlockedUseCards() goes into isBlocked, which is read once in the if. Calling it directly in the condition keeps the same evaluation order and the same early reloadWallet and return@launch. The comment about it blocking while the client loads still applies. Nothing else needs changing. Existing wallet tests should still pass, with cards set after a fetch and a reload when blocked.